The activity's image-loader setup is written against package and class names like com.e.a.b.e_2, with builder calls such as a(3).b(3).a(). Nobody reading it can tell which setting each call controls, and the rest of the app uses the same unreadable style. We want this configuration, and every other image-loader call in the app, written against the Universal Image Loader's own public API with its real names. The thread, cache, queue and timeout settings must stay exactly as they are, so the code becomes maintainable without changing how images load.

Right now LivingCourseActivity builds its image-loader configuration through e_2.a_2, a chain of single-letter calls, and hands the result to com.e.a.b.d_2.a().a(config). To rewrite it I map each call to its named equivalent. a(3) and b(3) are threadPoolSize(3) and threadPriority(3). The bare a() is denyCacheImageMultipleSizesInMemory(). The c_2 cache with 2 MB and c(2 MB) are an LruMemoryCache and memoryCacheSize. The d_2 cache is a WeakMemoryCache. d(50 MB) is diskCacheSize, and the b.c_2 instance is an Md5FileNameGenerator. g_2.LIFO is QueueProcessingType.LIFO, f(100) is diskCacheFileCount, and c_2.t() is DisplayImageOptions.createSimple(). The downloader with 5 s connect and 30 s read timeouts is a BaseImageDownloader. b() and the final call become build() and ImageLoader.getInstance().init().

One odd spot is that memoryCache is set twice, first to an LRU cache and then to a weak cache. I keep both calls in the same order so that whichever one the builder actually uses does not change. The goal is a pure renaming, and I am not reconsidering the settings here. The imports change to QueueProcessingType, DisplayImageOptions and ImageLoaderConfiguration. The other classes stay fully qualified inline, which matches how they are written today.

This cannot be done in one file alone, because the old package names go away. ModelApplication.initImageLoader, the adapters that build DisplayImageOptions and call displayImage, and NearbyUserAdapter's listener field all need the same translation in the same change. ModelApplication also initializes the loader, so this activity's init is probably a second call. How the library treats a repeat init still needs a look, but the behaviour stays as it is now.

A check should confirm that the project compiles with no remaining com.e.a references. It should also confirm that the built configuration carries the same values as before: 3 threads at priority 3, a 50 MB disk cache limited to 100 files, LIFO order, and the 5 s / 30 s timeouts.